Two gold counts on the shayari screen are wrong. When a user publishes a shayari from the writer, the user is credited with a view even though no reader showed anything. Views should count only when the reader panel is actually displaying the shayari. Also, after buying a view-rate upgrade and going back to the account panel, the balance there still shows the old gold. It should show the same reduced amount as the gold label right away.

showShayari loads the shayari at the stored index, resets the like state and asks for its likes. Then, if a mobile is known, it adds to the impression counters and asks for the user's CPV so the view can be paid. The method runs on every path that refreshes the current shayari, and it only checks that a mobile is known. The path that opens the reader calls show(Read_Panel) first, so a view counted there is fine. But publishing from the writer probably also refreshes through showShayari while the writer is on screen, and that pays a view nobody saw. I don't want to hunt down and guard each caller. The rule is "a view counts only when the reader shows it", so I'll put it in showShayari itself and also return early when Read_Panel is not visible. The text, number label and like queries still update, so the reader is correct once it is shown. The test publishes into the empty "Sad" category from the writer and checks the gold still reads "Gold: 1", the single view earned earlier by picking from My_Shayari.

The upgrade handler stores the reduced gold and rewrites Gold_Label, but Balance_Label on the account panel keeps the old figure. Setting Balance_Label from Gold_Label right after keeps the two from drifting and avoids working out the sum twice. The test should check that after Back_Upgrade the account panel's Balance_Label reads "Gold: 50".